The provider factories, ProgramRepositoryFactory among them, are typed against the unclear names `k.a.a` for the provider interface and `h.a.b.c` for the null check. That makes them hard to read and ties them to opaque names. They should implement the standard injection provider interface and use the DI library's named not-null precondition, with behaviour unchanged.

Right now ProgramRepositoryFactory implements `k.a.a<TrainingView>`. It takes a `k.a.a<MainView>` in its field, its constructor and `create`. In `provideMainRepository` it calls `component.provideLoginRouter(main)` and passes the result to `h.a.b.c` before returning it. The intent is clearly "provider of T" and "fail if null", but the names hide that. I'll switch the type to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`. I'm using fully qualified names rather than new imports to keep each edit local, and that matches how the sibling factories are being updated. ErrorHandlerFactory, RepositoryFactory, MainNavigatorFactory and the module-only factories get the same treatment.

The public surface changes: `create` and the constructor now take a `javax.inject.Provider<MainView>`. That means every caller that builds this factory, probably the component implementation, has to pass that type. Those call sites still need a look. A test should confirm that `provideMainRepository` returns what `provideLoginRouter` gives back. It should also confirm that a null result still throws.